Treasure progress gathered during a hike (how many were obtained, the total, and the counts per treasure type) needs to be saved onto the unfinished record. Today this status can only be read from the database into its plain form, not written back.

The companion of RealmTreasureObtainStatus only has convertToList, which turns a stored object into a TreasureObtainStatus using RealmTreasureType.convert2Normal. Nothing goes the other way, so the record DAO cannot persist an updated status. I am adding the reverse conversion. It fills totalCount from totalTreasureCount (the names differ between the two forms), copies totalObtain, and builds one RealmTreasureType per entry, carrying over imageUrl, obtainCount and totalCount.

I return an unmanaged object and do not write through a Realm here. The converter then needs no database instance, and the DAO's new update method calls copyToRealm inside its own transaction. I could add a counterpart to convert2Normal on RealmTreasureType, but building the entries inline keeps the change in one place. I still need to confirm that treasureObtainList starts as a non-null RealmList on a fresh instance, and check whether either class has a primary key that would make copyToRealm fail when the same status is saved again. An empty list should simply give an empty RealmList. A test should check that converting to the stored form and back with convertToList gives the same totals and the same per-type entries, in the same order.